The fast scroller's touch listener compares motion event actions against bare integers (0, 1, 2), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should read as the named MotionEvent actions, and the handle's drag behaviour should stay exactly as it is.

Right now ScrollerTouchListener's onTouch branches on motionEvent.getAction() against raw literals. It treats 0 or 2 as "reposition the handle" and 1 as "release", and a comment spells out that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I'll swap those literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the outer condition and in the else-if. Now that the constants say what the comment used to say, I'll cut the comment down. The values are the same, so the behaviour doesn't change.

I'm not switching to getActionMasked() here, even though that would be more correct for multi-pointer events. It would change which events match, and this is meant to be a readability pass only. The inner check inside the ACTION_DOWN/MOVE branch, motionEvent.getAction() == 0, still uses a literal. I should probably convert it too for consistency. Other literal comparisons elsewhere in the file may need a look as well. A test should confirm that down and move update the scroller position and that up clears fastScroller.x.